Tab-strip and selection callbacks are spread across many small, near-identical classes (IndexSetter, WidgetLambda, IntStateSetter, TabBoundsRecorder, TabClick, LedPreviewPainter). Each already takes a trailing integer tag, yet every kind of callback still gets its own class. They should be grouped into a few shared callback classes, without changing when a callback is rebuilt or what selecting, clicking or measuring a tab does.

In the tab-strip code, the strip's onSelect is an IndexSetter(page, 0). It is rebuilt only when composer.f(page) reports a change or the slot is empty. Each tab's bounds recorder is a TabBoundsRecorder(offsets, index, widths, 0), rebuilt when composer.f(offsets), composer.d(index) or composer.f(widths) reports a change. The click handler is a TabClick(index, selected, haptics, onSelect, 2). Other screens create IndexSetter, WidgetLambda or IntStateSetter over an int state with different tags, which is duplication for one job. I plan to move the int-state setters into SettingsCallback, the bounds recorder into ActionInvoker and the tab click into ValueChangeAction, each dispatching on the integer it already receives.

I leave the remember logic (composer.L, the change checks, composer.g0) exactly as it is and change only the constructed types and the comments that name them. The tags stay the same (0, 0 and 2 here; 1, 3, 4 and 5 elsewhere), so I have to check that each of those cases in the shared classes does what the old class did. Call sites in LanguageTabs, SceneLambda, SidebarContent and elsewhere must move at the same time, along with their imports. A test should confirm three things. Selecting a tab updates the page state. Bounds are still recorded with this tab's index. A click still fires onSelect with haptics. The test should also confirm that the callbacks rebuild only under the same conditions as before.